When a CV run started by ExecCvTask.exec fails partway through, the task is never marked done, so whatever waits on that release stays stuck. An error should end the run the same way success does: release the task, and log the failure so it can be seen.

Right now exec builds an Rx chain that inits at subscription, collects results with toList, and calls setDone only in doAfterSuccess, then subscribes with the no-argument subscribe(). The comment says it plainly: an error ends the run without release. A failure anywhere upstream skips doAfterSuccess. With no error consumer, RxJava probably routes it to the global error handler, and setDone never runs, so the task stays occupied. The empty-stream case is already fine, because toList emits an empty list and setDone fires.

I'll pass subscribe an empty success consumer and an error consumer that logs throwable.toString() via LogUtils.d with TAG and then calls setDone. The doAfterSuccess path stays as it is. I'm not switching to doFinally, because that would also run setDone when the subscription is disposed, and the comment only promises release after success or error. A test should make the chain error and check that setDone runs exactly once. It should also confirm that success still releases only once and that the comment now matches the behaviour.